This file refers to the entity interfaces DetailItem, Entity, HasPhoto and Orderable through the appcore.entity package instead of the core.entity package. The appcore.entity DetailItem and HasPhoto are about to stop being plain aliases of the core ones. The file should use the core.entity interfaces so its type checks keep matching the types the entities implement.

Right now this file imports DetailItem, Entity, HasPhoto and Orderable from appcore.entity. DetailItem and HasPhoto there are currently typealiases of the core.entity interfaces, so the two names mean the same type. Entity and Orderable are probably aliases too. That is about to change. The appcore DetailItem becomes its own interface with a favorite property, and the appcore HasPhoto becomes its own interface with addPhotos. If I leave these imports alone, generic bounds and parameter types here would point at types the existing entities may not implement, which gives compile errors. Worse, an `is HasPhoto` style check would still compile but could quietly return false. Keeping the aliases alive is not an option, because removing them is the point.

So I point the four imports at core.entity. LatLgn and the support models stay in appcore, since nothing in this work touches them. The same switch is needed in every other file that imports these names, and they all need doing together. Wherever this file hands values to APIs that still expect appcore types, the signatures need a look. A test should confirm that the project compiles and that photo and detail-item checks still recognise the real entity instances.